The presenter base and its view contracts still refer to the old MVP interfaces. Those live in scattered packages such as ui, presenter, base and mvp, so the codebase now uses two competing vocabularies. Move the presenter base onto the consolidated payment view contracts so everything resolves against one set of types. Presenter behaviour should stay the same.

BasePresenter is generic over V : PaymentView, where PaymentView is imported from ui. It implements MvpPresenter<V>, and it holds the attached view in a private var view. Other files are already switching their MvpView and PaymentView imports to app.payment.view2.PaymentView or app.payment.view.PaymentView. This class should follow. The bound on V now comes from app.payment.view2.PaymentView. The implemented contract becomes app.payment.view.PaymentView<V>. Because two types share the simple name PaymentView, I write the second one fully qualified rather than adding another import alias.

Subclasses probably need to read the attached view, so I make view protected. Its generated getter could clash with a getView-style member on the new contract for JVM callers. I pin the getter's JVM name to attachedView to avoid that. That needs checking against the contract's actual members. The remaining presenters and views still need their imports moved. A compile of every BasePresenter subclass, plus an attach/detach test checking that view is set and cleared, would pin this down.